The checked-change handler is full of redundant casts. In the sound-mute branch, every use of `$this` is wrapped as `((SoundOptionActivity)$this)` even though the reference is already that type. In the gender tab branches, `ContextCompat.getColor` gets a needlessly parenthesised `($this)`. This noise makes a small listener hard to read and hides what it actually does. The same tidy-up is going on elsewhere in the project. The handler should read cleanly and behave exactly as it does today: same preference writes, same visibility toggles, same analytics call, same tab colours.

On a mute toggle, the handler stores `sound_mute` in prefs and records an activity view. If the box is unchecked, it hides `ambientRow` and calls `Analytics.trackSoundOff`. If it is checked, it sets `ambientSeekBar` progress from `VibrationHelper.volume*100` and shows `ambientRow`. Every access goes through an explicit `(SoundOptionActivity)` cast of `$this`. The gender branch already reads fields straight off `$this` (`gender`, `maleTab`, `femaleTab`). Its only oddity is the extra parentheses around `$this` in the `getColor` calls. That suggests `$this` is already typed so these members resolve without a cast. In the sound branch, though, it may be a separate variable with the same name, so I still need to check its declared type there before dropping the casts. If it were declared as a supertype, removing the cast would stop compiling. It would not quietly change behaviour.

I'm removing the casts and parentheses rather than adding a typed local. A new local would add a name without adding clarity, because `$this` is already the right type. The null checks on `ambientRow` and `ambientSeekBar` stay exactly as they are. So do the colour resource ids 2131100793 and 2131100791 and the order of calls, so the edge cases (views not inflated, gender 0 versus other) behave the same.

The same pattern appears in other classes, such as the `(View)` cast on `inflate` results and the `(DetailIntroActivity)` casts on `activity`. That makes this part of a project-wide cleanup, not a fix local to this class. No behavioural test is needed beyond confirming it compiles. If a test exists, it should pin that toggling mute off hides the ambient row and fires the sound-off analytics event, that toggling on restores seek bar progress and visibility, and that the tab colour follows the checked state.